The analytics helper's event-sending calls have inconsistent names across callers: logEvent, sendEvent, sendElementClick, sendScreenView, logInteraction. That makes the API hard to read and to search. The wanted outcome is one consistent "track"-style naming for these calls across all event classes. Event names and properties sent stay the same.

ServiceMonitoringEvents calls analytics.logEvent three times, with "Service Monitoring Changed" for added and deleted and "Threat Alert" for threat actions. Each call passes a hashMapOf of properties. Other event classes reach the same AnalyticsHelper through different verbs. The helper is being moved to a unified set of names: trackEvent for plain events, trackEventWithOptions where a flag is passed, and trackUiInteraction and trackNavigationClick for clicks. So every caller has to follow. Here the change is only the method name at the three call sites. The event names and map keys stay exactly as they are, because dashboards probably depend on them.

I'm keeping this a mechanical rename rather than adding compatibility aliases, since lingering old names would recreate the inconsistency. The AnalyticsHelper declaration itself, any fakes or mocks, and callers in files I haven't touched still need a look, so that nothing still references logEvent. A test should check that each method still sends the same event name and property map through trackEvent.